When the phone sleeps, our login session dies, because the periodic hello to the server stops going out. The service already sets a wake-up alarm every five minutes meant to drive this keepalive, but nothing in the network engine reacts to it. The hello should go out whenever that alarm fires, so users stay logged in across device sleep.

Right now the engine's init stores the client type and version and logs them, but the engine never listens for anything from the system. Its heartbeat probably relies on Handler or Looper timers, and those stall when the CPU sleeps. The service sets an alarm broadcast for the hello every five minutes, which does wake the device, yet no one receives it. I'll name that broadcast action "QT_HELLO" as a constant in the engine. In init, when context is non-null, I'll register a small static BroadcastReceiver that calls shareEngine().sendHello(). I'm keeping this in the engine instead of the service so the hello logic stays in one place.

Some edge cases need care. If context is null at init, nothing gets registered, so I'll guard for that. If init runs more than once, a receiver gets registered each time and each alarm would send duplicate hellos. I still need to check how often init is called. The action string has to match what the service actually broadcasts, so I'll verify that on the service side. A test should show that broadcasting HELLO_ALARM after init triggers exactly one sendHello.